The rageshake dialog's click listener is hard to read and maintain. It opens the bug report screen through fragment calls with unclear names, where it should use the standard support fragment API. Its "save last media file" option also goes through the old message exporter. That option should save the most recent media file to the gallery, matching how the dialog decides whether to offer it.

Right now RageshakeDialogClickListener gets a transaction with this.owner.activity.f().a(). It then calls trans.a(fragment, null), trans.a((String) null) and trans.a() on an object of type ah. The names say nothing, so I can only guess these are "get fragment manager, begin, add, add to back stack, commit". I'll write them with the support library's real names: getSupportFragmentManager().beginTransaction(), add(fragment, null), addToBackStack(null) and commit(). The call order and arguments stay the same, so the behaviour should not change. PepperBugReportFragment is still loaded by name through Class.forName inside the same try. Any exception, a missing class included, still ends in the "Could not find bug report flow" toast.

For the save option, the listener reads AppPrefs.getLastMediaFilePath() and currently passes the File to MessageExporter.exportFile. I'll call MediaFiles.saveToGallery with the same activity and file instead. MediaFiles still needs a look to confirm it has that signature and that it handles gallery insertion. RageShakeDialog has to read the same preference, getLastMediaFilePath, when it decides whether to offer the save item. Otherwise the existence check and the save could point at different files. I'm also passing the activity rather than the context to PepperDialogBuilder there.

A test should check three things. Choosing the bug report item adds the fragment and puts it on the back stack. A missing fragment class shows the toast. Choosing save hands the file at the stored media path to saveToGallery.